When the app lacks location permission, the complaint screen's location lookup fails quietly: it only logs an error and geocodes with no location. The app should obtain the location permission first and look up the location only once it is granted, so users reliably get their address filled in.

Today `LocationHelper.start` walks every enabled provider from `getProviders(true)` and keeps the `getLastKnownLocation` result with the latest `getTime()`. The whole loop sits in a try that catches `SecurityException` and logs it through `Logger.logError`. So a missing permission is swallowed, and `GeocodeTask` runs anyway with whatever it found, usually null. That hides the real problem. The fix belongs at the call site: request the permission and call `start` only from the granted path. I'll note that contract in a doc comment on `start`. I'll drop the catch and the `Logger` import so a wrong call fails loudly instead of being masked. The callers and the permission-result handling probably change with this, and they need a look to confirm that every path into `start` really follows a grant.

Edge cases stay as they are. If no provider is enabled, or every `getLastKnownLocation` returns null, `location` stays null and `GeocodeTask` still runs with null, so its handling of null needs a check. Ties on time keep the first provider seen, because the comparison is strictly greater. A test should pin down three things: the newest fix across providers wins, null locations are skipped, and `GeocodeTask` still starts when nothing is found.